Reading a current tournament back from a Parcel no longer works for its entry-fee payment and hole, because the way those nested models expose their creators has changed. The current tournament must still build and restore exactly what it writes.

CurrentTournamentModel's parcel constructor reads fields in the order they were written. It reads the optional payment behind a nonzero int flag and the Hole with no flag, and it gets both through TournamentPayment.CREATOR and Hole.CREATOR. Those models are probably now generated with Parcelize, which makes CREATOR unreachable from Kotlin, so these references stop resolving. Related readers of AmountMoney, UiUserSettings and other models change the same way. The fix is to get each creator through kotlinx.parcelize's parcelableCreator and import it. I leave ReBuyPackage.CREATOR as is, since that class still defines its own creator through a hand-written Parcel constructor.

Only the source of each creator changes. The flag checks, the read order and the bytes read stay the same, so writeToParcel needs no edit. A test should write a CurrentTournamentModel to a Parcel and read it back, once with a payment and once without, and check that the payment, the hole and the fields read after them come back equal.